The tournament game view's worker-thread fields have been renamed, so the three threads are now called pollThread, connectionThread and networkThread instead of tableThread, cardThread and seatThread. The task that joins the tour threads still refers to the old names and no longer compiles. It needs to wait on and clear the same three threads under their current names.

Right now the tour join task takes each of the game view's three threads in turn, stores it in the matching tour field (tableView, cardView, seatView), and joins it. On a successful join it nulls both the tour field and the game view field. The third join only runs while tour.app.online is true. The game view now exposes these threads as pollThread, connectionThread and networkThread. The loading task is being brought to the new names too, so this task is the remaining caller still using the old ones.

The fix is a straight rename and nothing more. The join order, the retry loop, the online guard and the nulling all stay the same, so shutdown behaves as it did before. I am pairing them as table with poll, card with connection, and seat with network, which matches the mapping in the loading task. I am not renaming the tour-side fields; those can be handled separately. A build, plus checking that all three game view fields end up null after the task runs, should be enough to pin this down.